The pano search screen misbehaves when requests resolve at awkward times or return partial data. If a search or nearby-panos reply arrives after the user has left the screen, the app can crash. A reply whose body parses but carries no data is treated as a success and can crash when its fields are read. The list sizes itself to the server's total, so rows past the loaded page are recycled cells that still show an earlier item's title, labels, cover and click target. The screen should survive late replies, ignore empty bodies, and show blank, inert placeholder rows.

Right now both Fuel callbacks in this fragment, the paged search and the indexpanos "nearby" load, go straight to requireActivity().runOnUiThread. Neither checks whether the fragment is still attached. If the user navigates away before the reply lands, requireActivity() throws. So each callback should return early when !isAdded. In the paged search I put that check after isLoadingMore = true, so that flag is still reset even when the reply is dropped. The success condition is also too loose. It checks only that error is null and panno is non-null, then reads panno.data.count or adds panno.data. A deserialized object with a null data field passes that check and fails on access. Testing panno?.data != null covers both cases in one condition.

The adapter reports searchItemsCounts, the server total, as its item count. So RecyclerView asks it to bind positions past datas.size. Today onBindViewHolder just returns for those positions. A recycled holder then keeps the previous item's title, labels, lable5 visibility, cover image and click listener. Tapping it opens the wrong pano. I could clamp the item count to datas.size instead. But the other screens share the same pattern of server-total counts driving prefetch, so I would rather keep that design and make the placeholder honest. That means clearing the three text labels, hiding lable5, clearing the Glide target on the cover, and nulling the content_view click listener. Glide.with(requireActivity()) is acceptable there because binding only happens while attached.

Cleanup currently happens in onDestroy. The location client and checkTimer outlive the view, so a timer tick can run startLocation after the views are gone. Moving stopLocation, the client's onDestroy and the timer cancel into onDestroyView ties them to the view that started them. I need to check whether anything restarts them when the view is recreated, probably in initView.

The sibling screens get the same null-data guards and placeholder clearing so they stay consistent. Tests should pin down four things. A reply after detach must not crash. A body with null data leaves the list unchanged and still stops the spinner. A bound position past datas.size shows empty text and no click action. No timer callback fires after onDestroyView.